The login screen can already show and report a crash trace found in the cache, but nothing writes that trace when the app actually crashes. An uncaught exception should leave its stack trace for the next launch to show and report. The app should still terminate as it does today.

Right now GameApp.onCreate only stores appContext. No uncaught-exception hook is installed, so a real crash leaves no "last_crash.txt" in getCacheDir(). The login flow reads that file, shows the "Crash Detected" dialog, reports it, and deletes it, but it only ever finds a file if something else put it there. The existing test writes the file by hand, so it never exercises the real path. I will install a default UncaughtExceptionHandler in onCreate. It writes Log.getStackTraceString(e) to that file and then delegates to the previous default handler, so the platform still kills the process as before. If there was no previous handler, it simply returns. Write failures are swallowed, because throwing inside a crash handler would only hide the original crash.

I will change the test to drive the real handler instead. It calls Thread.getDefaultUncaughtExceptionHandler().uncaughtException with an IllegalStateException("boom") and expects the dialog message to contain "boom". The reported stack_trace should name the test method, which proves the trace came from a real throwable. The test should also pin the exact dialog title, check that exactly one crash report is sent, and confirm the file is gone afterwards. Under the test runner the previous handler is probably harmless, but that is worth checking.